The permission-level colouring uses bare numbers 1 and 2 to pick the orange or red shield. Those literals stand for Android's permission protection levels, but the code doesn't say so. The checks should read in terms of the platform's named levels, and the app header and permissions list should keep agreeing.

In AppInfoList the header icon is green, orange or red depending on permsLevel. It is orange when the value equals 1, red when it is 2 or more, and green otherwise. AppInfoTabPermsList colours its text badge with the same literals. These numbers match PermissionInfo.PROTECTION_DANGEROUS and PROTECTION_SIGNATURE, and that is probably where getPermsLevel gets its values, though I still need to check how it is computed. I will compare against those constants so the threshold documents itself and the two screens can't drift apart.

I am keeping the same comparison operators, so signatureOrSystem and any higher values still map to red. Zero and negative values still fall to green. A test should assert the same three-way split for inputs 0, 1, 2 and 3 in both classes. I will also look at the other places that use these levels, which may need the same update.